Several classes in the point-of-sale code carry state and accessors that nothing reads: style line fields for the style index, the default barcode and a stock-on-hand flag; the carrier's index and name; the receipt's last written file; and a customisation setter. Three classes each keep their own copy of a small null-to-empty string helper, although a shared one already exists. The sale screen also has a return-lines lookup whose only caller is a test. This dead weight makes the classes harder to read and maintain. I want it gone, with behaviour unchanged.

StyleLine.load() reads one row per SKU. It selects STYLEIDX first and then style code, description, stock flag, colour index, colour code and name, size code and price, followed by two subqueries: the minimum default barcode and the minimum barcode of any kind. It keeps styleidx and defaultBarcode in fields and uses the default barcode as the line's barcode, falling back to the other when the default is empty. The four-argument constructor stores usingSOH. For each of these, and for setCustomisation, I need to search the whole project before deleting: getStyleidx, getDefaultBarcode, isUsingSOH and setCustomisation. If that search finds no callers, the state exists only to be stored.

Dropping STYLEIDX from the SELECT moves every later column down by one, so all getter indexes in load() change together. The stock flag becomes column 3, and its null check has to test the same column it reads. The price becomes 8, and the two barcode subqueries become 9 and 10. The barcode fallback stays as it is. The default barcode turns into a local variable because no field has to outlive the method. I keep the usingSOH constructor parameter and ignore it, because callers probably still pass it. Changing the signature would spread the work into files I don't need to touch. The customisation field is still returned by getCustomisation, so I only remove the setter. I should still check whether anything else in the class assigns the field.

The private nz helpers in StyleLine, XMLLocal and Receipt all do exactly what StringUtils.nullToEmpty does, and Carrier already uses the shared method. I would rather delete all three copies than move one of them somewhere shared. Receipt needs an import of jpos.StringUtils. StyleLine may need one too, depending on its package, which I have to check. Carrier keeps its constructor parameter but only queries TRACKING_URL, because nothing reads name or carrieridx. Receipt stops remembering the last file it wrote; the write itself and its loop that picks a file name not yet taken stay the same.

FrSales.getReturnLines is used only by the test of automatic reservations for returns. Keeping a production method just to serve a test is the wrong way round. The test should build its own ResvTranDetail list and pass it to RetReasonReservation.executeReservation, which is how the sale screen hands lines over. The test helper doesn't copy the old method exactly. It sets vhidx to 6400 instead of reading it from the row, and its query has no ACTIVE = 1 filter. That works only if the fixture rows for return 6400 with a reason are all active, and I should confirm that against the fixture. After removing the method, FrSales no longer needs the BigDecimal, SQLException, ArrayList, List, RetReasonReservation or ResvTranDetail imports. I still need to check that nothing else in that file uses them.

The main risk is the renumbering in load(). If I miss one index, a field silently gets its neighbour's value: the description ends up in the style code, or the colour index lands in the stock flag. Then the wrong text or numbers reach receipts and stock movements without any error.

A test should load a StyleLine for a known SKU and check each field: style code, description, stock flag (including the default of 1 when it is null), colour index, colour code and name, size and price. It should also cover the barcode choice in both cases, a SKU that has a default barcode and one that only has an ordinary barcode. The return-reservation test should keep its existing checks: two reservation headers with types 865 and 866, and the exact negated line values for each.